In the wish timeline screen, the code that sets the grid adapter carries a redundant cast to GridView. The comment on the tap handler also names a double-tap guard that the code does not call. Both are noise that misleads readers. The cast should go and the comment should match the real call.

When the screen switches to grid mode, it hides listView, clears its adapter, shows gridView, and then casts gridView.getRefreshableView() to GridView before calling setAdapter(gridAdapter). The refreshable view probably already has a type that accepts setAdapter, so I can drop the cast and the android.widget.GridView import. I should still check that the pull-to-refresh wrapper's generic type really exposes setAdapter. If it doesn't, removing the cast will break the build, which makes the compiler the main check here.

In onItemClick, the comment mentions isFastDoubleClick, but the guard actually calls JApplication.isFastClick(). I'll change the comment to say isFastClick. None of this changes behaviour. A sanity test only needs to confirm that switching to grid mode still shows gridAdapter's cells, and that one tap on an image cell still opens a single screen.